The class that stands for one player's hold on the shared playback session is named as if it tracked a key request. All the code around it treats it as a lease: it is released, renewed, won back and handed over between players, and players keep it in a `lease` field. The misleading name makes the call manager and its helpers hard to follow and invites misuse. I want it to carry a name that says it is a player's lease, used consistently everywhere, with the engine-release-then-dispatch helper and its comments named and described for what they actually do. Behaviour must not change.

In `CallManager`, every participant slot is typed `KeyRequestState`. That covers `primaryParticipant`, `pendingParticipant`, the `participantByJob` / `jobByParticipant` maps and `participantSet`. The parameters of `startCall`, `startWithRecovery`, `clearPendingParticipant`, `registerParticipantJob` and `clearJob` use the same type. Yet the methods that act on it speak of leases. `release(lease)` says it "Hands [lease] back" and cancels that lease's jobs. `releaseAfter` does the same once a job ends. `renew` "Wins a lost [lease] back" through `lease.activateForLease`, and `releaseLease` takes a participant's lease away for another player. `AudioFocusHandler` reads the object from `player.lease`. The type name describes none of this, and that mismatch is the whole problem.

The fix I want is a plain rename to `PlayerLease`, carried through every declaration and use. I considered a typealias that keeps `KeyRequestState` alive next to the new name. It would shrink the edit, but it would leave two names for one concept, and the Java callers would still see the old one. I also considered wrapping the old class in a new lease type. That adds an indirection and would alter identity: `release` compares with `===`, and `LeaseReleaseContinuation` matches keys by `identity()`. A straight rename leaves identity, equality and map keys exactly as they are.

The extension function `keyMapDispatchSuspendLambda` needs the same treatment. Its doc comment says it "Runs the key fetch", but its body calls `PlaybackSession2::releaseEngineAsync` on the owner's player, reports any failure, and then dispatches `keyMap` entries when `enabled` is set. I'll rename it to `releaseEngineAndDispatch` and change "fetch" to "release" in its comments, since those comments currently describe something that does not happen. The control flow stays the same. A failure, including cancellation, is caught by `runCatching` and does not stop dispatch, and only `enabled` gates the dispatch.

Beyond this file, many places name the type directly and all of them have to follow. `LeaseReleaseContinuation` uses it in constructor parameters, `targets`, `matching`, `handles` and `released`. `SessionStaleCheckCoroutine` uses it for `request` and `onLoaded`, and `ReleaseLease`, `OpenSession` and `PrepareLicenseJob` use it in their constructors. The Java continuation classes `PrepareContinuation`, `ResumeContinuation` and `SessionFlowContinuation` have fields of the type. In `PlayerManager`, `close` builds a typed array from `pendingParticipant` and `primaryParticipant` and casts each element before launching `PrepareLicenseJob`; both the array type and the cast must change or that code won't compile. Other files reference the type as well, so I'll search the whole project for leftover uses.

The `@JvmField` fields keep their names, so Java code that reads `callManager.pendingParticipant`, `participantSet` or `jobByParticipant` only needs its type references updated. Anything that looks the class up by name, such as reflection, serialization or keep rules, would still point at the old name. That is worth a look, because the compiler will not catch it.

Because nothing should behave differently, tests should lock down the existing behaviour under the new names. `release` should cancel every job mapped to that lease and no other. `releaseAfter` should release only once the job has completed or failed. `clearPendingParticipant` should clear the pending slot only when passed that same instance. `releaseEngineAndDispatch` should still dispatch the non-skipped entries when the engine release throws, and dispatch nothing when `enabled` is false.